Three fixes around profiles and saved progress. The name entry accepts an empty name on OK. Erasing data drops the player straight at the menu with a fresh profile, but the sound question that a first start asks is never posed again. Choosing "Start over" on a saved game does not drop that game from the saved progress at once, while leaving a game does. Also, Sound is to leave the Options menu, so after an erase the sound question is the only place left to set sound.

Right now the value-5 branch in RaceScene stores field.inputText as the profile name whenever a field exists, even when it holds nothing. I am adding a check that the text's Unit.getSize is above zero, so OK on an empty field does nothing and the dialog stays put, while back still leaves. In the command switch, case 6 clears the save via saveUnit.clearAll and opens screen 40, the menu. With the Sound entry leaving the options list, nothing would ask about sound after an erase. So I also open screen 64 on top of the menu, the same prompt shown at a first start, and answering it returns to the menu underneath. Case 83 opens screen 83 and posts event -111 to save at once. Start over, 82, needs the same handling, so I let it fall through into 83 and open the id itself.

The tests need updates too. After an erase, the scene stack should hold two scenes, with the prompt's stage on top. The erase test in SaveTest should check the prompt's commands. GameTest must type a name before confirming. NameEntryTest should check that FIRE on an empty field leaves the dialog at stage 1. LanguageTest loses one DOWN press because the options list has lost the Sound entry that sat above Language.